On the recurring payment subscription screen, tapping the terms and conditions link crashes the app when no terms text was supplied, or before it arrives. The tap should simply do nothing until terms exist, so users never hit a crash from this link.

In RecurringPaymentSubscriptionFragment, termsFragment is a lateinit property that initTermsFragment assigns only when the terms string is non-null. The click listener on termsAndConditions is set up regardless and goes straight to BottomSheet.show using termsFragment. So with null terms, or a tap before initTermsFragment has run, reading the unset property throws and the fragment crashes. The doc comment on initTermsFragment even records this throwing behaviour.

The smallest fix is to check ::termsFragment.isInitialized at the start of the listener and return early if it is unset. Other options would be turning the property into a nullable type, or hiding or disabling the link when terms are missing. Those touch more code and change what the screen looks like, while the early return leaves the existing flow alone. I also need to update the comment so it says a tap does nothing instead of saying it throws. A test should tap the link with null terms and check that there is no crash and no bottom sheet. It should also check that with non-null terms the sheet still opens.